The update dialog always shows its default label on the confirm button and ignores any custom positive-button text it was given. It should use that text when it is provided. Separately, opening the unknown-sources settings page should send its result back to the calling activity so installation can resume.

In UpdateDialog's setup, the content text is shown when present, but mPositiveText is never applied to mTvPositiveTv. The button therefore keeps whatever label the layout gives it. I'll set the text only when mPositiveText is non-empty, using TextUtils.isEmpty, so an absent or empty value still falls back to the layout default. I'll place this just before the click listener is attached.

The settings intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is launched with startActivityForResult, but it also carries FLAG_ACTIVITY_NEW_TASK. That flag probably makes the result come back straight away as cancelled instead of after the user returns. Since mActivity is an Activity, the flag isn't needed, so I'll drop it. I still need to check how the INSTALL_PACKAGES_REQUESTCODE result is handled. Tests should confirm that a custom label appears, that an empty label keeps the default, and that the intent has no NEW_TASK flag.